Several places in the file-browser adapter, and in a few related classes, assign a value to a local variable only to use it once on the next line. Examples are the selected-item lookup, the instance-state key, the item-id lookup, the rename refresh and the ad requests. In the rename refresh, the code also builds a new File from a path that an existing File already holds. This noise makes the code harder to read and review. The code should be tidied so each of these spots says directly what it does. Behaviour must not change: selection, saved and restored state, item ids, rename handling and ad loading all work as they do now.

In the adapter, several spots use a throwaway local. The loop that collects selected entries fetches a FileInfo from mFileInfoList by key into `fi` and then adds it. onSaveInstanceState and onRestoreInstanceState copy EXTRA_ITEM_LIST into a local `key` before using it. getItemId stores `info` from either mSearchList or mFileInfoList, depending on whether mSearchKey is empty, and then returns its getPID(). After a successful renameTo, the code builds `parentFile` as new File(dstFile.getAbsolutePath()) and lists it. That object points to the same path as dstFile, so listing dstFile directly returns the same result. None of these locals carries meaning, and the extra File is pure indirection.

I inline each one. The serializable cast and the copy into a fresh LinkedHashMap on restore keep their comments and logic. getItemId still branches on mSearchKey, and the rename branch still reads listFiles for the size. The other classes have the same pattern: AndroidWebServer wraps a directory File in a copy before listFiles(fileFilter), urlEncode and urlDecode return through a temporary, and the index HTML replacement chain goes through temporaries. The AdRequest builds in SettingsActivity and SettingsViewAdapter and the view-holder creation in DrawerViewAdapter do the same. I clean those up in the same pass so the style stays consistent. I keep the null guard on children in AndroidWebServer.

The risk is low, but a few things need care. Every replacement has to use the same receiver and the same key, and evaluation order must not change. The null-children handling stays exactly as it is. Existing tests for save/restore round-trips, getItemId under search and rename sizing should pass unchanged. If those tests are missing, a small one that checks getItemId with and without a search key would pin the behaviour down.